The test base activity's log lines are handed off to a bidding registry class, which has nothing to do with logging. That makes test-screen logging hard to follow and ties the activities to bidding code. Ad log lines should go to a dedicated log writer that stamps each line with the logger's class tag and scene.

Today TestBaseActivity implements AdLogger from the mj package. Its final onLog forwards every call, with the activity as the first argument, to BiddingRegistry.s in r9. The name gives no hint of what happens to the line, and the activity should not depend on bidding at all. I'm moving to the AdLogger interface in adlog, which declares getLogTag, getSceneId, getClassTag and onLog. I'm routing the call to LogDispatcher.log in the logging package, keeping the same argument order. I keep onLog final and the forwarding one line, so subclasses still can't bypass it.

The dispatcher builds the class tag plus a bracketed scene only when the scene id is non-empty. It uses the logger's own log tag when tag is null, and falls back to info for priorities outside 2 to 7. The force flag doesn't change anything here. Other users of the old mj interface or BiddingRegistry.s probably need the same switch, which is worth a search. A test should pin down the formatted line, the tag fallback and the priority clamping.